The host profile screen misbehaves in several ways. The review segmented control only handles the guide-review segment, so choosing any other segment never shows user reviews. A host with guide reviews but no user reviews gets those reviews bound to a pager that stays hidden. A failed profile request dismisses the loader and then shows nothing at all. Missing verify, work or school values can crash the screen. The verification request breaks on emails that contain characters with special meaning in a query string. Reviews should show for either segment, failures should produce a message, and missing fields should be handled without a crash.

Today `onCheckedChanged` has a single `case R.id.button21`, which binds `guide_arraylist` to `viewPager2` or hides the pager when that list is empty. Any other checked id falls through the switch and does nothing, so the pager keeps whatever `method_host` bound last. Because `method_host` lets a non-empty guide list overwrite the user-review adapter, a user who switches to the user-review segment can still be looking at guide reviews.

The simplest fix keeps the existing body and picks the list before the switch. `reviews` is `guide_arraylist` when the id is `button21` and `user_arraylist` otherwise. Then `default:` shares the `button21` case, so both paths build `Profile_viewPager_Review` from `reviews`. I could write a second case that repeats the whole block for the user segment, but one shared body keeps the two segments from drifting apart. The empty-list branch that hides the pager and leaves `R_review` alone now applies to both lists, which is what I want.

In `method_host`, only the user-list branch sets `viewPager2` visible. The guide branch sets the adapter and shows the section but never touches the pager's visibility, so a host with guide reviews and no user reviews gets an adapter on a hidden pager. I'll set the pager visible in the guide branch as well. Guide reviews still win when both lists have entries, and I'll update the comments to say so. The same method calls `verify.equals(...)`, `host_work.equals("")` and `host_school.equals("")`. These fields are filled from the JSON reply, so they are probably null when a field is missing, and the calls would then throw. Flipping the verify checks to `"No".equals(verify)` and `"Yes".equals(verify)` makes a null fall through to the existing "leave both as they are" path. Adding explicit null checks for work and school makes a null value show `Not_Specified`, the same as an empty string.

The Retrofit callback dismisses `custom_common_loader` and then parses `response.body().string()`. On a non-success status the body is null, and the exception lands in an empty catch, so the user gets a blank screen with no explanation. I'll call the class's `Alert` with the `no_data_listing` string there. That catch also sees JSON errors, including those thrown while `method_host` runs, so the alert covers more than HTTP failures. I'm fine with that, since in every one of those cases the screen is not fully bound.

The email verification task appends `Email` raw to the URL of a `HttpPost`. A `+` in the address would probably be read as a space on the server, and other characters could break the query. Encoding it with `URLEncoder.encode(Email, "UTF-8")` fixes that. The file needs a `java.net.URLEncoder` import if it isn't there already. The encode call can throw, but it sits inside the existing try. I'll also add a finally block that shuts down the `DefaultHttpClient` connection manager, guarded for null, so each run releases its connections. The response appears to be fully handled inside the try before the finally runs, but I still need to confirm that the body is read before the shutdown.

Tests should check these behaviours:
- Checking `button21` binds guide reviews, and checking the other segment binds user reviews.
- In both cases an empty list hides the pager.
- A host with only guide reviews ends up with a visible pager.
- A profile reply without verify, work or school renders `Not_Specified` and doesn't crash.
- A non-200 reply raises the alert.
- An email such as one containing `+` reaches the server intact.